In the horizontal bag-gift list, the selected gift's icon animation breaks when you scroll. Recycled item views can keep the animation and show it on the wrong gift, or the checked gift loses its animation when it scrolls back into view. The animation should always follow the selected gift.

Right now `bind` with a null payload loads the icon with Glide and calls `bean.getGift().setView(icon)`, and does nothing else with the icon. When a holder is recycled, the previous `ChatGiftBean` still points at this `ImageView` through its view reference. Any running animation on the view stays on it, and `mAnimView` may still refer to it. So selection logic that animates or clears "the gift's view" can touch a row that now shows a different gift. A checked gift that rebinds into a fresh holder also never restarts its animation.

I'll have each holder remember its `boundGift`. On a full rebind, I detach that old gift's view only if it still points at this icon, so I don't stomp on a newer binding elsewhere. Then I clear the icon's animation and drop `mAnimView` if it is this icon. After binding, if the new gift `isChecked()`, I start `mAnimation` and set `mAnimView`. Payload binds stay untouched. A test should scroll a checked gift out of view and back and confirm exactly one icon animates.